The shared object/coroutine helper class goes by the unclear name Objects2, which says nothing about its purpose. Call sites across the code should use one descriptive utility-class name instead. This file should also import the coroutine types it uses.

Right now getOrLoadIcon reads the volatile cachedState once. On a hit it returns that value directly. On a miss it calls Objects2.withContext on this.coroutineContext with a new IconStateLoader and passes the continuation through. The method takes a Continuation and works with a coroutine context, but the file only imports ArrayList, Iterator, List and Objects, not kotlin.coroutines.Continuation or CoroutineContext. Probably those names only resolve by accident today, so I am adding both imports explicitly.

The fix is a plain rename to ObjectUtils with no change in behaviour. The call keeps the same arguments, and the cache-hit path stays untouched. Other classes call the same helper for launch, areEqual, merge, getOrNull and withContext, so every one of those call sites has to switch together. Any caller I have not updated yet still needs a look, or the build breaks.

A test should pin down three things:
- a non-null cached state comes back without loading,
- a miss delegates to withContext on coroutineContext,
- a suspension marker passes straight through.